The apprentice-request list adapter builds an avatar image processor in its constructor that it never uses. Building it decodes a placeholder avatar bitmap and reads the current account's ID, so the adapter cannot be created until an account is set. Creating the adapter should need only the activity and the item list, without that unused setup or its account dependency.

Right now the ApprenticeBegAdapter constructor stores the activity and items, then calls initImageProcessor. That method decodes R.drawable.person_center_female through BitmapLoader and builds an AvatarBitmapProcessor from App.icons2Dir, App.currentAccount.getAccountId(), the image server, the placeholder's size and the adapter as callback. Its own comment warns that App.currentAccount must be set first. Nothing else in the adapter reads the imageProcessor field, so the adapter pays for a bitmap decode and an object per instance and carries a possible null-dereference on the account, all for nothing.

The simplest fix is to delete the field, the init method and its call, and drop the AvatarBitmapProcessor import. I'd rather do that than guard currentAccount or create the processor lazily, because either option keeps dead code around. The adapter still implements ImageCallback. I need to check whether the Bitmap and BitmapLoader imports and the App and BaseActivity imports are still used elsewhere in the file. A test should build the adapter while App.currentAccount is null and confirm it does not throw, and that the groups and children still render from items.